The My Orders screen has two problems. When a store's theme gives a button colour without the leading "#" (for example "3064F9"), the screen and its order rows break, because the colour is parsed as-is. Infinite scrolling is also unreliable. Scrolling to the end should show the load-more spinner and request the next page. When that page's answer arrives, the spinner should hide and the next scroll to the end should fetch the page after it, for as many pages as there are. Users with long order histories currently cannot reach their older orders.

In the fragment's theming code, and in the order list adapter's pay button, the button colour and button text colour go straight into Color.parseColor. A comment there even warns that anything except a form like #RRGGBB throws IllegalArgumentException. Themes from the backend can drop the "#", so I will pass these values through Helper.colorcodeverify before parsing, the same way other screens probably already do. Adding a "#" by hand at each call would duplicate that normalisation.

For paging, observeMyOrderScrollListData observes viewModelOrderList.loading, but the handler does nothing with the value. Nothing ever resets isLoading or hides _progressBarLoadMoreOrderList. After the first extra page, the scroll listener probably stays blocked and the spinner stays visible. When loading becomes false, I will set isLoading back to true, which reads as "ready for another request" in this fragment's convention, and hide the spinner. I will react only to false, not to any non-null value, so that the start of a request doesn't re-arm the listener.

The paging collection also runs in the fragment's lifecycleScope. That coroutine can outlive the view and touch myOrdersRecyclerView after it is destroyed, so I will move it to viewLifecycleOwner.lifecycleScope so it ends with the view.

The test needs a theme colour without "#" and 42 orders, which makes three pages of 20. It should force a measure and layout on the NestedScrollView and scroll to the bottom. Then it checks that the spinner is visible and that _page counts up to 2, and then 3. Each round ends by waiting for the spinner to return to GONE.